The accessibility action wrapper keeps its state in public fields named a, b, c and d. Nothing in those names says which is the platform action, the action id, the view command or the argument class. The class comment and toString's comment, plus the comment on the view command interface, have to decode the letters for the reader. Anyone reading or calling this code has to keep that mapping in their head, and mistakes are easy. I want the fields to have descriptive names, with comments that match them. Behaviour must not change.

Right now the class holds four public final fields. `a` is the wrapped platform AccessibilityNodeInfo.AccessibilityAction, typed as Object. `b` is the int action id passed to the constructor. `d` is the AccessibilityViewCommand. `c` is a Class for the command's argument. The constructor builds a new platform action from the id and label when the passed object is null, and otherwise stores the object as is. equals and hashCode look only at `a`. getId casts `a` and asks the platform action for its id. toString feeds `b` to getActionSymbolicName and falls back to the platform label when the result is "ACTION_UNKNOWN". The doc comments exist mostly to explain the letters.

The problem is naming, not logic. Single letters make every use site opaque. That is worst in the places where two different notions of "id" exist side by side. I'll rename them to `action`, `id`, `command` and `viewCommandArgumentClass`, which say what each field holds. I'll keep the types exactly as they are: `action` stays Object and `viewCommandArgumentClass` stays a raw Class. Tightening those types would touch casts and callers and is a separate decision. I'm also leaving the constructor parameter names (`o`, `s`, `converter`, `viewClass`) alone, to keep this a pure field rename. Only the field assignments change.

The subtle case is the difference between the `id` field and getId(). When a platform object is supplied, the stored id is never checked against it, so the two can disagree. getId() keeps returning the wrapped action's id. toString keeps using the stored field. I'll keep both behaviours and reword the comments so they say "the id field" rather than "b". In equals there is already a local variable named `action`, which now shares the field's name. So I'll write `this.action` explicitly there and in hashCode, to make clear which one is read. The null checks on `action` in equals and hashCode stay as they are, even though the constructor never leaves it null.

Because the fields are public, every outside reference to `.a`, `.b`, `.c` or `.d` on this type breaks at compile time and has to be updated. The AccessibilityViewCommand interface's class comment points at `AccessibilityActionCompat.d`, so it needs to say `command` instead. The places that read the command and the argument class when an action is performed probably exist elsewhere in the project and still need a look. The same goes for any code comparing actions by the stored id. The compiler will catch the direct field uses. It will not catch comments or reflective access by name, so I'll search for those by hand.

I'm not touching the static initializer or its comment about single-bit action ids. Those constants go through the same constructors, and their values don't depend on field names.

For tests, I want to pin down that behaviour survives the rename. Two wrappers around the same platform action must be equal and hash the same, regardless of their stored ids or commands. When a platform action is supplied with a mismatching id, getId() must return the platform's id and the `id` field must keep the constructor argument. toString must print the symbolic name for a known id. For an unknown id it should show the label when one is set and "ACTION_UNKNOWN" when it is not. A test should also confirm that `command` and `viewCommandArgumentClass` hold exactly what was passed in.